Several view models give local variables names that do not match what they hold. In reloadMainUser, the identity document lookup is named as if it were a status. Elsewhere, barcodes are named patientId or userUID, and a parameter is called _doc. These names mislead readers and invite mistakes. They should describe their values, with behaviour unchanged.

In reloadMainUser, the first value returned by db.getUserIdentityDocument is stored as iidStatus. It is then only checked against null to decide whether to ask the server for client card info. The contractStatus next to it really is an ActionStatus compared with Success. So "Status" in iidStatus suggests the same kind of value, when it is probably the document or nothing. The nearby comment talks about "a local identity document exists", so I'll rename it identityDocument to match that wording.

This is a rename only. The condition, the coroutine launch and how _isIdentityDocBannerHidden is set stay as they are. A null document together with an unsigned contract still triggers the server call. The same cleanup belongs in the other view models: values returned by getUserBarcode become userBarcode, and _doc becomes document. Every use of each name has to be updated together. No new test is needed, and the existing banner and cancel flows should behave exactly as before.